The load-state collector on the invite-friends screen is typed against the wrong classes. It casts the emitted value to HelpRepository, reads an AdsItem field from it, and decides loading or not by checking ListenerHost, MenuChooseItem and MenuSelectionListener. It also imports Continuation, Unit and the view binding from the wrong packages. The collector should work with the real paging types, so that the included header shows while the list is refreshing and hides otherwise. The screen needs this for a correct loading indicator, and the project needs it to compile against the actual libraries.

Right now emit casts its argument to HelpRepository and reads loadStates.loadState as an AdsItem. It then branches on three unrelated-looking types. A ListenerHost means loading. A MenuChooseItem means not loading. A MenuSelectionListener means an error, and anything else throws NoWhenBranchMatchedException. Each branch logs a line through Logger2 under the view model's tag. The flow feeding this collector is probably the paging adapter's load-state flow, which emits CombinedLoadStates. So the value to inspect is the refresh state, and its three cases are LoadState.Loading, LoadState.NotLoading and LoadState.Error. The current names and the missing getRefresh() call are unclear, and the current cast will not line up with the real emission.

I'll cast to CombinedLoadStates and read getRefresh(). I'll switch the instanceof checks to the nested LoadState classes and keep the same log messages and the same exhaustive fallback. I considered checking append or prepend as well. The header is meant to reflect the overall list load, though, so refresh is the right signal. The other collectors also need Continuation and Unit pointed at kotlin.coroutines.Continuation and kotlin.Unit, so I'll make the same fix here. The binding also has to come from the app's generated databinding package.

After the type swap the branches map one to one, so loading still sets the header visible only in the Loading case. The HelpRepository, AdsItem and related imports then go unused and should be dropped, and I should check whether anything else still depends on them. A test should feed CombinedLoadStates with refresh set to Loading, NotLoading and Error. It should assert that the header is visible only for Loading and that each case logs its matching message.